The SAX token source and the tree builders match token types against bare integers such as 0, 4, 1 and 204. Readers must lean on comments to know what each number means, and a typo in one place would silently misroute tokens. The code should name every token type it uses, so the intent is clear and the places agree, with no change in behavior.

In SaxTokenSource, startElement sets token.type to 0, endElement sets it to 4, both character callbacks set it to 1, and processingInstruction sets it to 204. The XML, HTML and undecided tree builders, PINode and HtmlType.willEndTag then compare against those same bare numbers. Comments like "204 is the processing instruction token type" only partly make up for this. I want every producer and consumer to use named constants on Token: STARTELEMENT, ENDELEMENT, EMPTYELEMENT, TEXT, CDATA, PI, COMMENT, DOCTYPESTART, ATTLISTDECL, ELEMENTDECL, NOTATIONDECL and ENTITYDECL.

Each constant has to keep exactly the value it replaces: 0, 4, 5, 1, 2, 204, 200, 103, 102, 201, 202, 205. Otherwise tokens from other sources that still carry raw values would stop matching. The constants must also be compile-time constants so the switch labels compile. I leave the surrounding logic alone, including the HTML builder's grouping of start, end and empty tags. The existing tests should pass unchanged. A small test could check that each constant equals its old value. I should also look for any remaining literal type comparisons elsewhere in the project.